The site object's push getter is named `setPush()` even though it only reports whether push is currently on. Callers in the database layer, the controller and the edit screen read it as a setter. The read-only query should be named as a query, with no change in behavior.

In `NodeSite`, `setPush()` takes no arguments and just returns `mPush == PushState.PUSH`. It is paired with `canPush()`, which checks `mPush` is non-null and not `NOT_SET`. `IPCamDatabase` calls it when it builds insert and update values and writes 1 or 0 into the `PUSH` column. The comment above the push branch says the column holds -1 when push is unsupported. I'm renaming the method to `isPushEnabled()` rather than keeping `setPush()` as a delegating alias. An alias would keep the misleading name in use, and the name `setPush` is probably better kept for a real mutator later.

This is a pure rename, so every call site has to move with it. In this file that means the add and update paths. Elsewhere it means the push-set API call in `NodeController` and the checkbox setup in `ListNodeEditView`. Any other callers still need a search. The boolean logic stays the same, including the `PushState.PUSH` comparison. A test should pin down that a site with push on stores 1, with push off stores 0, and that the unsupported case is unaffected.